In the video list screen, the list is cleared before new data is parsed. When the videos API response is unsuccessful, or another screen returns with no usable data, the list is left empty but the visible list still shows the old rows. Those rows are stale and can be tapped. The displayed list should always match the underlying data, including when it has just been emptied.

In the API callback, a successful response fills videoSeriesList and then calls setUpAdapter(). The failure branch only shows the "something wrong" snackbar. The activity-result handler works the same way. It calls videoSeriesList.clear() after the Gson parse, and when the model is null it falls through, leaving the list cleared but the adapter never told. The existing comment even notes that the adapter is not rebuilt in that case. The RecyclerView then keeps rendering the removed items, and a tap on one can index into an empty list.

In both null or failure paths I want to call videoListAdapter.notifyDataSetChanged(). I am not calling setUpAdapter() there because rebuilding the adapter for an empty list is unnecessary. The existing adapter already holds the list, so a notify is enough. This relies on videoListAdapter already existing when these paths run. I need to check that it is created before any refresh can fail. If not, it needs a null guard. I also need to update the comment in the result handler.

A test should trigger a failed response and a RESULT_OK result with no "data" extra. In both cases it should assert that the adapter's item count is zero and the view is empty.